On the praise message screen, a notice is deleted by confirming and then waiting for the server's reply. If the user taps a different notice before the reply arrives, the app removes that other notice from the list instead of the one actually deleted. The list should drop exactly the notice whose delete request was sent.

Right now the delete request reads selectPraiseMessageDynamic.id, and when the 825 response succeeds the handler calls list.remove(selectPraiseMessageDynamic). That field holds whichever item was clicked last. Any click between sending the request and receiving the reply reassigns it, so the list removes the wrong entry while the right one stays visible. The comment at the removal point even says no other item may be clicked in that window.

I will capture the item in its own field, deletePraiseMessageDynamic, at the moment the request is built. I will use it both for the dynamicReferId and for the later removal. Disabling clicks while a request is pending would be more intrusive. Passing the item through the HTTP layer would mean touching code outside this file. One limitation remains: the field holds only one item, so two overlapping deletes would still collide, and the request-time comment about later clicks needs a look. A test should select item A, send the delete, select item B, deliver a success for 825, and check that A is gone and B remains.